The UI test that walks through creating a legacy sun-based scene from the Scenes tab is not dependable. It steps through the creation wizard using fixed waits and the progress bar's right button, so it is timing-sensitive. It should be dropped from the scenes test class, along with the helpers only it uses, so the suite stays trustworthy. The plug-linking test must keep working.

The test j53ALegacySceneIsCreated opens the app, goes to Scenes and presses the FAB. It then walks the wizard by clicking generic_progress_view_button_right through next(), taps the sun category title, and types a name into the first shown EditText through type(). Between steps it sleeps with idle(1500). Finally it waits until the seeded server holds a "Porch light" scene of type SUNRISE. The fixed sleeps between wizard steps make it fragile, even though next() does wait until a step's button is shown and enabled. I don't see a robust way to drive that multi-step wizard from here, so I'm removing the test rather than patching it with longer waits.

next and type are private, and they appear to be used only by this test, so I remove them too and leave no dead helpers. windows, views, tap, idle and open stay, because j52APlugIsLinkedToALegacyScene still relies on views and the shared setup. I should check that nothing else in the class calls next or type, and whether imports such as EditText become unused once type is gone. If they do, the build could warn or lint could fail. No new test is needed. What matters is that the remaining plug test still compiles and passes unchanged.